The JEI, Cobblemon and other-mods compat tests borrow CuriosCompatTest's backpack builder to put a backpack on a player. That ties unrelated test classes to the Curios test. Each also repeats its own setup for wearing backpacks, screens, key presses and ticks. Those tests should stand on their own shared helpers, leaving the Curios builder local to its class.

Today CuriosCompatTest.backpack is package-visible. It builds a backpack through BackpackCapabilityProvider.createHandlerFor and fills handler slots 0.. (0-3 modules, 4.. storage). Other compat tests call it and then set the result into EquipmentSlot.CHEST themselves. The Cobblemon test also copies it onto Minecraft's client player and toggles ModKeybindings.MODULE_SELECT directly. The JEI test builds a BackpackScreen by hand through MenuRegistry. So the Curios test has become a shared fixture by accident. Now that those callers move to shared TestGame helpers (wear, press/release, tick, frame, client), I make backpack private. The compiler then keeps new cross-class use from creeping back.

The JEI dye test only needs a plain BackpackItem stack, so a bare new ItemStack is enough there. Imports that fall out of use, such as MenuRegistry, EquipmentSlot, Player, Minecraft and ModKeybindings, should go. The existing tests should still pass unchanged in intent. Nothing outside CuriosCompatTest should still reference backpack, and the build catches any that does.